Several custom views and share screens carry casts that do nothing. CardView content padding is cast to int after scaling, dimension defaults are wrapped as (float)(3), and QR code length and position values from the share bean are cast to int. This noise makes the code harder to read and hints at a type mismatch that isn't there. It should be cleaned up with no change in behaviour.

In ViewAutoCard the constructor reads each contentPadding side, falling back to the shared contentPadding value, scales it with AutoUtils.getPercentWidthSizeBigger, and casts the result to int before storing it in mContentPadding. The ViewRoundedButton code already assigns that method's result straight into an int textSize with no cast, so the method yields an int and the cast in ViewAutoCard is a no-op. Removing it leaves the same values going into setContentPadding. The recycle after all values are read and the per-side fallback order stay untouched.

The same cleanup fits the other spots. In ViewRoundedButton, getDimension takes a float default, so a plain 3 or 16 widens implicitly, and (float)(3) adds nothing. The outer (int) on getDimension must stay, because it truncates the float result before scaling. In ActPictureShare and ActPictureShareV2 the bean's getQrcodeLen, getQrcodeX and getQrcodeY probably already return int. If so, the casts can go. I'll also drop the "truncated to int" wording in the V2 comment, since no truncation happens there any more. If any of those getters turns out to return long or float, the build fails, so compiling is the real check. No new behaviour needs a test. A quick look at card padding, button border and text size, and QR placement in both share versions should show nothing has changed.